The building task misbehaves in three ways. After a block is placed, or a position is dropped from the build plan, the builder keeps looking at that same position on later updates instead of moving on to the next one. The check for whether a bed and a chest have already been placed looks at the wrong blocks, so it never sees what was actually placed. And a bed can be judged placeable even when its own support is not solid or its head space is blocked, as long as some neighbour other than west qualifies. All three should be fixed so building moves on and the bed and chest checks are correct.

The update loop in the build task takes a position from an iterator, looks it up in `buildingSpace`, and either places the block, walks toward it with `TaskUtils.moveTo`, blacklists it, or drops it from `buildingSpace`. In the early-exit branch it removes `buildPos` and returns, and in the normal branch it may remove the entry in the final `else`. In neither case does it advance the iterator. So the iterator probably still points at a position that no longer exists in the map. The next update then finds nothing to do there and stalls, or it works through stale state instead of moving on.

I want the iterator to advance exactly when the current entry is finished. In the early-return branch that is unconditional, because the entry has just been removed, so I call `iterator.next()` right after `buildingSpace.remove(buildPos)` and before the return. In the main branch the outcome varies. The builder may have placed the block, which probably removes the entry somewhere in the placement path. It may have skipped the position through the `else buildingSpace.remove(buildPos)`. Or it may only be walking toward the position, and then the entry stays. Rather than adding a call in each branch, I check `buildingSpace.containsKey(buildPos)` once at the end and advance only when the entry is gone. That also covers removals I cannot easily track branch by branch. While the builder is still walking, the entry is still present, so the iterator stays put and the next update works on the same target. I still need to check that `next()` is safe when the iterator sits at the last element, or whether the caller guards against running past the end.

The second fault is in the pass that sets the `bed` and `chest` flags from `whitelistedPlacement`. Everywhere in the placement check, the stored position `wanted` is the support block. The block itself goes at `wanted.above()`, which is also what gets blacklisted and tested for replaceability. Reading `getBlockState(bpos)` therefore inspects the support block, which is solid ground and never a bed or chest, so neither flag can become true. Reading `bpos.above()` inspects where the block actually sits.

The third fault is operator precedence in the bed branch. The four direction alternatives are joined with `||`, and the trailing conditions are joined with `&&`. Those trailing conditions are the support at `wanted` being solid and not a bed or chest, the space above being replaceable, and `wanted.above()` not being blacklisted. Because `&&` binds tighter, they currently attach only to the west alternative. A bed with a valid north, south or east foot position passes even if its own support is not solid or its head space is occupied. I wrap the four alternatives in parentheses so that the support and head-space checks apply whichever direction the foot goes. The non-bed path is a separate branch and does not need to change.

For edge cases: if several directions qualify, the grouped result stays true as long as the common conditions hold. If none qualify, it stays false regardless of the support. The outer guard, `place.canSurvive` and the blacklist check on `wanted.above()`, stays in front of the bed logic.

Tests should cover four things. After a placement, and after a skip, the next update targets a different position. While the builder is only moving, the position is unchanged. With a bed and a chest placed on whitelisted supports, both flags come out true. And a bed candidate with a valid north neighbour but a non-solid support, or a blocked space above, is rejected.